Saving an order's contract PDF depends on an unclear thread helper and on a write-task type that the rest of the app no longer uses for copying streams. The copy should run on an ordinary background thread using the app's shared stream-copy task, so contract downloads keep working.

Right now the invoke of this lambda builds a StreamWriteTask from the output stream, the incoming input stream and onFileSaved. It wraps that task in l.p.a, whose purpose is unclear, and starts it. All that wrapper adds is a background thread. I want to drop it and use a plain Thread. I'll also switch the task to the stream-copy action in app.location.ui. That class has the same simple name as this one, so I refer to it by its full name instead of importing it. A method reference to its invoke serves as the Runnable, which probably means the task is a no-argument function. I should confirm that.

The behaviour stays the same: invoke returns Unit at once, and onFileSaved runs only when the copy ends. Because that callback runs on the background thread, callers such as OrderContractViewModel need to hop to the main thread before touching UI. An exception during the copy stays on that thread. A test should check that invoke returns promptly, that the output ends up holding the input's bytes, and that onFileSaved fires exactly once, after the copy.